Tapping "skip" on the splash screen opens the home screen, but the splash does not close right away, and its own timed launch, due 3.5 s after it opened, still fires later. The result is a second home screen. Skip should close the splash at once and open home exactly once.

The current launch test shows the problem. After `skip.performClick()` it reads one started `ActHome`, then waits until `flash.isFinishing()` becomes true, then reads a second started `ActHome`. So skipping starts home, the splash only finishes later when its scheduled launch runs, and that launch starts home again. The delayed launch is probably a posted runnable or message on a handler that nothing removes. I want the skip click to finish the splash itself, and the splash's teardown to drop whatever launch is still pending, so the timer dies with the activity. That way a back press or any other exit during the countdown is covered as well, not just skip.

The test should pin this down. After skip, exactly one `ActHome` intent is started and `flash.isFinishing()` is already true with no idling. Then I pause, stop and destroy the controller and idle 2000 ms, which passes the 3.5 s mark. No further activity may start, checked with `assertNull` on `getNextStartedActivity()`. The home built from that single intent should still show its view pager.